The bookmark row layout binds its title as title4 and binds an embedded media item, but the bookmark cell provides neither under those names, so bookmark rows cannot show their title or embedded video. The cell should supply both values so the row renders fully.

BookmarkCellItem extends ArticleCell and only overrides createState, which builds a BookmarkRowItem from the item and the style map. The row's binding reads title4 and an embed, and the cell has no getters by those names. The underlying data already exists through the inherited getTitle and getMediaItem, so the fix is two thin accessors. getTitle4 returns getTitle, and getEmbed returns getMediaItem typed as SizedEmbed, which needs the app.article.video import. Renaming the layout variables is the obvious alternative, but the same pattern is applied elsewhere: the profile picture items expose imageUrl, style and name fields to match their bindings. So I adapt the model to the binding names rather than touching the layouts.

The accessors only delegate, so null titles or missing media pass through unchanged. I still need to check how the binding handles a null embed. A test should confirm that getTitle4 equals getTitle and that getEmbed returns the same object as getMediaItem.